In the extract-music sheet, a failure during audio extraction leaves the user stuck. An unsupported file format, an error while saving the result, or an exception when starting the extractor is only printed to the log. The progress dialog stays on screen and the caller never hears back. Separately, dragging the current-position thumb seeks to the wrong time because the tracked position is never updated during animation. Failures should close the dialog and notify the caller, and seeking should follow the playhead.

Right now each catch in the extraction path only calls printStackTrace. When setVideoSource throws FileFormatNotSupportedException, the mediaComposer stays allocated and progressDialog stays visible. Nothing reaches resultCallback, so the UI looks frozen. The same happens if starting audioExtractor throws. In that case I want to dismiss the dialog and call resultCallback.onCanceled(). For the composer case I also release mediaComposer first so it doesn't leak. Inside the listener, the exception around the post-processing step is swallowed. I'll route it to the listener's own onError(e), so it goes through whatever error handling that callback already does and I don't duplicate it. I still need to confirm onError dismisses the dialog and reports to the caller.

On seeking, the animation update handler computes currentTime from the animated progress and updates the label, but it never stores the value in currentPosition. I'll assign it there. Then in seekForThumbPosition, the CURRENT branch seeks to this.currentPosition instead of the time argument, which matches how the other branches already read currentPosition. A test should check that each failure path dismisses the dialog and fires onCanceled exactly once, and that seeking the CURRENT thumb uses the last animated position.